Several spots parse a JSON response with Gson into a throwaway local, then copy that local straight into the field or variable actually used, as in `mRestResponse`. This is redundant and clutters the parsing code. The aim is to assign the parse result directly, with identical behaviour.

In both response handlers of this activity, the code builds a Gson, calls fromJson on the incoming string (json in one place, datum in the other) into a local LaguStatusObject named result, and then does nothing but store result in mRestResponse. The code after that reads only mRestResponse.status, so the intermediate name adds a line and a second name for the same object. I'll assign the fromJson call straight to mRestResponse. Behaviour is the same: if fromJson throws, mRestResponse is never assigned in either form, and a null result still reaches the status read as before. Both spots stay inside their existing try blocks.

The same pattern appears elsewhere: OtherSongFragment has a throwaway mRestResponseTemp, and FeaturedSongFragment has an inflated view stored only to be returned. I'll clean those up alongside. This is a pure refactor, so existing response-handling behaviour for status 1 and other statuses should be unchanged. No new test is needed beyond confirming that parsing still populates mRestResponse.